Adding a member to an organization can send the request to the wrong organization when more than one add-member call is created before the first one builds its request. Each request should always post to the URL of the organization it was created for.

Right now newInstance formats RELATIVE_URL with the orgId and stores the result in a private static field, relativeURL, as well as passing it to the constructor. getRequestParams then builds the post request from that static field, not from anything the instance owns. Because the field is shared across every AddOrgMemberAPI, creating a second instance for another organization overwrites it, and the first instance's request goes to the second org's member endpoint. The URL is already passed to the constructor, so the static copy is redundant as well as wrong.

I'll drop the static field and its assignment, and build the request from fullUrl, which the base class probably holds from the constructor argument. I still need to confirm that RetrofitBaseAPI sets fullUrl to exactly the relative URL passed in, and not a host-prefixed form that newPostRequest would handle differently. A test should create two instances with different orgIds and check that each request targets its own org.